Every voice-room test repeats the same setup and teardown. Before each test it marks all rooms on the local server as not living. To enter a room it starts the live, routes into it and waits for the room screen. Afterwards it leaves the room if one is joined and closes all screens. The copies have already drifted: some wait with next(), some poll openNext(), and some check that the user shows as online while others do not. The room-entry path should be written once and shared, so every room test enters and cleans up the same way.

Right now the game test clears live rooms in its before method by walking server.state.voiceRoom.rooms and setting living to false. In its after method it calls leaveRoom(false, true) when LantaRenManager still holds room info, then app.closeAll(). To enter a room it calls startLive, LantaRenEntry.enterRoom, app.next(LantaRenActivity.class) and assertNotNull. The seat, settings panel, share and profile card tests hold near copies of this. The settings and share tests poll openNext() inside waitUntil, and several also wait for room.online to contain the user. Since each test carries its own copy, a fix in one does not reach the others.

I'll move this into a shared test-support helper, RoomDriver. It is built from the AppDriver and the LocalServer and offers endLives(), enter(main, room, me) and close(). enter takes the joining account so it can do the shared wait itself. That wait should be the more robust form the others use: open the activity, assert it exists, and wait until room.online contains the user. Then each test keeps only its own extra condition: nine seats for the seat test, isAnchor for the settings panel, and the WUZIQI game type here. I prefer one helper over a base test class because these tests already hold AppDriver as a field, and another field fits that pattern. SudGameHelper.reset() is specific to the game test, so it stays in this test's after method ahead of roomDriver.close().

One thing needs care. The helper is built in a field initializer using the static server, so server must already be set by the time each instance is created. A @BeforeClass setup probably ensures that, but I should confirm it. Afterwards the imports made unused (AtomicReference, LantaRenEntry and perhaps assertNotNull) can be trimmed. The existing tests should still pass unchanged.